Several separate copies of StatusBarUtils2 live in different modules under different package names. Callers each import their own copy, so status-bar colouring can behave differently across screens. We want one shared utility that every screen uses, so that status-bar handling is consistent and maintained in one place.

POAConsultSearchActivity imports StatusBarUtils2 from app.common.module.utils and calls setStatusBarColor(this, Color.WHITE, true) in its setup, right after reading memberId. Other screens such as HotCategroyActivity, MomentsUsersActivity, TitleView and GroupCircleRecommendActivity import copies from other packages, with HotCategroyActivity and TitleView sharing common.app.module.ui. A shared StatusBarUtils2 now exists in app.shared.core.utils. Its setStatusBar(Context, int, boolean) finds the hosting activity and returns quietly when there is none. For a fully transparent colour it lays the content out behind the status bar. It also sets or clears the light-status-bar flag from darkText on M and later.

For this activity I only switch the import to the shared package and rename the call to setStatusBar, keeping white and dark text. White is opaque, so fitsSystemWindows is true and the layout still fits the status bar. The other call sites move the same way. The old per-module copies probably need to be removed once nothing references them.